The "Me" pages test for the privacy agreement viewer depends on a stub server. After checking that the viewer loads the agreement's URL, it fetches that URL over HTTP and expects a PDF back. The https tunnel never opens, so the test rewrites the scheme to http, which makes it fragile and tied to network stubbing. The test should instead confirm that the viewer page and the pdf.js it renders with ship in the app's assets, with no network use.

Right now the agreement test confirms three things: the intent carries privacy_agreement_type 1, the container holds a PDFFormatPolicyFragment, and the web view's last loaded URL starts with the asset index.html followed by an https query. It then takes the part after the '?', swaps the scheme to http because the stub server's https tunnel doesn't open (the comment blames a dispatcher without peek()), and fetches it with OkHttp, asserting application/pdf and a "%PDF-" body. That round-trip is really testing the stub server, not the app. What the app controls locally is whether index.html and the pdf.js files are packaged, and a missing script there would quietly break the viewer.

So I keep the loaded-URL assertion and drop the HTTP fetch, along with the okhttp3 imports that only it used. I open index.html through run.app.getAssets() with a Scanner using the "\\A" delimiter, and check that it references pdfjs/pdf.min.js. I also open and close pdfjs/pdf.worker.min.js so its absence throws. I use try-with-resources so the stream closes. Whether the stub server setup elsewhere in the project is still needed probably deserves a look. The test then pins down that the page points at the packaged pdf.js and that the worker file exists.